Only the user-related host tests clear the screens that earlier tests left registered with HandlerMgr. Every other host test can still have stale screens from previous tests pick up its app-wide messages. Each host test should start with no leftover screens, the way the app does.

Under Robolectric the screens created by one test are never destroyed, so they stay in HandlerMgr's static callbacks list and receive the next test's app-wide messages, such as logins and finish requests. Today only UserHostTest guards against this. It does so with a @Before method that reads the private "callbacks" field by reflection and clears the list. Tests that extend HostTest directly get no such cleanup, so whether they pass can depend on which tests ran before them.

I'm moving that @Before into HostTest, with the same reflection on HandlerMgr.callbacks, and deleting it from UserHostTest along with its now-unused imports. UserHostTest extends HostTest, so it still inherits the cleanup, and one copy is enough. I'm keeping the reflection rather than adding a reset method to HandlerMgr, because the fix then stays in test code. If the field is ever renamed or stops being a List, the setup will throw loudly rather than fail silently. A good test would register a callback, run a fresh test, and confirm that a broadcast message never reaches the stale screen.